In QuestionsFrag, callInitWebService declares the web service and the async adapter as raw types, and the web service is declared on one line and assigned on the next. This produces unchecked-type warnings and reads differently from the sibling fragments. The goal is clean, parameterized declarations with no change in behaviour.

callInitWebService declares WebService and AsyncWebServiceAdapter without type arguments. It then assigns them from diamond constructors using Base.class, so the compiler gives up generic checking and warns about raw use. The other fragments I'm tidying, VotingFrag and SciProgrammeFrag, already declare WebService<Base> and AsyncWebServiceAdapter<Base>. There I'm only inlining single-use locals such as serviceUrl. So QuestionsFrag is the odd one out.

I'll declare both locals as parameterized with Base. I'll merge the split declaration and assignment into one line and keep the diamond on the right-hand side. I could cast or add @SuppressWarnings instead, but that hides the problem rather than fixing it. The params map stays HashMap<String, String>, unlike the Object-valued maps elsewhere. That means the WebService constructor probably accepts that map type, and I'll confirm it still compiles without warnings. Runtime behaviour doesn't change: same URL, same GET method, same response code, same progress dialog. A test only needs to check that GET_QUESTIONS_RESP still reaches the callback.